Callers of the settings lookup and of the history parser's list still have to cast every result by hand: to Dimension, Point, typed lists or history details. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is typed results, so the casts can go and the compiler checks the types.

Today `getUserAndMachineSpecificValue` hands back a value that callers cast to whatever type they passed as the default: `(Dimension)` for "size", `(Point)` for "location", and unchecked `(List<String>)` in ManuFactProgPanel. Likewise `builder.getHistory().get(index)` is cast to `SWIHistoryDetails` before it goes to `HistoryPageTemplate.create`. The cause is that neither API carries a type. I make the settings method generic, returning the same type as the default argument. I also make the history list typed on `SWIHistoryDetails`. Then every caller can drop its cast. A set of typed per-type getters would be the other route, but it multiplies methods for no gain.

The generic return still casts inside the method, so a stored value of the wrong type still fails at runtime. It now fails at the assignment rather than at an explicit cast. Null defaults keep working: `point` starts as null, and the `!= null` checks stay. Every other caller of both APIs needs a look, and any that relies on an Object return may need a type witness. A test should store a Dimension and read it back typed, and should check that a missing key returns the default.